FlickScroller still calls android.util.FloatMath for its square roots. That class is deprecated and is no longer available on newer Android API levels, so the widget code breaks when built against them. The fling math should rely only on standard Java math, with no change in behavior.

FlickScroller works out the velocity left when a flick reaches the border. It uses v2² = v1² − 2ad and calls FloatMath.sqrt for each axis. When the expression under the root is negative, the result is NaN, and the code that follows uses Float.isNaN to mean the flick stops before the border. FloatMath is deprecated, and I want to drop the android.util.FloatMath import entirely. The plain replacement is Math.sqrt, which takes and returns double, so each result needs a cast back to float. Math.sqrt of a negative number also gives NaN, and casting NaN to float keeps NaN, so the existing stop-before-border check still works.

FolderView uses FloatMath.ceil in the same way. It should move to Math.ceil with its int cast kept, and I still need to check the other files for leftover FloatMath uses. A test should cover a flick too weak to reach the border, so that velocityX2 is NaN, and a strong one with a finite value that matches the formula.